The ringtone view model's data access in the ringtone detail coroutines goes through a helper with unclear names (a `downloader` field of type `l5.c_2`, with the DAO in `.b`). It should use clearly named members so the ringtone lookup by id is readable and consistent with the related coroutines.

Right now `LoadRingtoneVoAction.invokeSuspend` reads `this.viewModel.downloader`, typed as `l5.c_2`. It casts that object's `b` field to `RingtoneDao` and calls `getRingtone(ringtone.id)`. The names say nothing, and "downloader" is misleading, since the object holds the DAO and also serves category-lock flows. The view model member is being renamed to `requestFactory`, of type `app.loader.RequestFactory`, with the DAO under `config`. That means every caller has to move together. `LoadCategoryInfoAction`, `CategoryInfoFetcher` and `RewardedCategoryJob` all read the same `downloader` field.

I am keeping the cast to `RingtoneDao` and the `getRingtone` call as they are, so lookup behaviour does not change. A wider rewrite, such as exposing the DAO directly, would touch more code than needed. Any remaining references to `downloader` or `.b` still need a look. A test should check that loading a ringtone by id returns the same record it did before.